In the free-audition screen, a lesson's resume position depends on how it was opened. Choosing a lesson from the list stores and reads its offset under a different prefs key than switching lessons through playLesson. So "continue where you left off" misses or restores the wrong spot. Both paths should save and restore the same per-lesson offset.

playLesson builds lastLessonId as the prefs key prefix plus the lesson id. The list click listener sets it to Integer.toString of the bare lesson id. Both paths first save currentPosition under the outgoing lastLessonId with PrefsUtil.put, and the listener then reads the new key to decide on seeking and the "继续上一次播放" toast. Because of that, an offset saved by one path is never found by the other. Worse, when the paths alternate, the outgoing offset is written under whichever key format the last path used. The fix is to have the click listener build the key as AppPrefs.getKeyPrefix() plus the lesson id, the same form playLesson uses. I am not folding the listener into playLesson. The listener still does its own WiFi check and does not set tpUrl or the share URL, and merging would change that behaviour. I will leave that for a separate decision.

Offsets saved under bare-id keys before this fix become unreachable and will not resume, which is acceptable. The comments on playLesson and on the listener currently describe the mismatch, so I will trim them to describe the aligned key. A test should play a lesson through one path, switch away, return through the other path, and check that the saved position is used for seeking.